Software update downloads currently land on the shared external storage root. This applies to both the beta updates folder and the PlayXOne data folder. Writing there depends on storage that may be missing or restricted on newer devices. Updates should download into the app's own private files area instead, so installs keep working.

Right now TotalDataManager.getDownloadUpdatePath builds its "updates" folder under Environment.getExternalStorageDirectory(). It returns null when that root is not a directory. SoftwareUpdateActivity.getFolderData likewise makes "PlayXOne" under the sdcard root. Both rely on shared storage, which is the fragile part. I will switch both to the app's getFilesDir(). getDownloadUpdatePath already receives a Context, and the activity is a Context itself, so no signatures change. I'll keep the isDirectory guard and the mkdirs/mkdir logic as they are, and only reword the comment to refer to the app's files folder. The install intent in the beta test comes from FileProvider, so its paths configuration probably needs a look to confirm it exposes the files dir.

The tests must follow the new location. FragmentSettingBetaUpdateTest should expect the APK at activity.getFilesDir()/updates/BeatX-2.3.1.0.apk, and SoftwareUpdateActivityTest should expect it at activity.getFilesDir()/PlayXOne/datas/BeatX.apk. Each test should assert the file length matches the stub APK. The Environment imports then become unused and can go.